Several loader and spinner callbacks in the settings, main activity and fighter ranking screens still carry generated placeholder parameter names like arg0, arg1 and arg3. They should be renamed to meaningful names, so readers can tell what each argument is without looking up the interface.

In SettingsFragment the LoaderCallbacks overrides take arg0 and arg1. onCreateLoader ignores both and builds a fixed regions query ordered by "id asc". onLoadFinished reads only the cursor, and onLoaderReset is empty. None of the renamed parameters is used in any body, so giving them names is pure readability work: id and args for onCreateLoader, and loader for the other two. Because the bodies never touch these names, nothing inside them needs editing, and the override signatures stay type-compatible.

I rename in the same pass across the other callbacks, MainActivity.onLoaderReset and FighterRankingFragment's onLoaderReset, onItemSelected and onNothingSelected, using the names the framework documentation uses: parent, view, id. I still need to check that the new names in onItemSelected do not shadow a field such as id that the body relies on. There is no behavior to test beyond a clean compile and unchanged spinner and loader behavior.